The template journey tests (J12, template photo, and J13, template share) do not begin where a user begins. They open the template detail screen directly with a hand-made intent naming a category and position. They also rely on the template sync that every test runs in setUp. So a broken launcher, a broken template tab, or a featured-template link that does not open would go unnoticed. Each of these journeys should start from the app's first launch and reach the screen by the taps a user makes. The import and VIP unlock rules should keep working as before.

Right now setUp calls device(), then sets allowInit to true and runs TemplateFragment's syncTemplates on every test. takePhotoFor starts TemplateDetailActivity directly with a "classes" and "position" extra, and it reaches the album through TestSupport.start on whatever the detail screen started. templatePhotoIsComposedAndSaved uses "清新少女" at position 0 and expects the name "清新少女1". The share test opens "Ootd" at position 0. None of this goes through MainActivity, so the real entry path is never covered.

My aim is for J12 and J13 to start from a first launch. SplashActivityTest has openApp(true) for a first start, whose consent allows the sync, and next(activity, Class) for following a started activity. I'll import both statically. The featured-template path is: tap rl_main_setting to open the template tab, wait for main.templateFragment.dataReady, tap iv_template_1, then follow to TemplateDetailActivity. Then I wait until the make button is laid out and idle, as the old helper did. I'll split that wait into shown(detail) so the VIP test can reuse it. The old takePhotoFor becomes make(detail, position), which clicks tv_make_up_identical on the row and follows to AllPhotoActivity with next.

Because the consent on first start now drives the sync, the unconditional sync in setUp would mask the real one. I'll move it into a static synced() and call it only from the two tests that check rules. Those are the import-once-per-version test and the VIP test. The VIP test still opens "清新少女" at position 1 directly, since it is about the reward gate rather than navigation. It now goes through shown and make.

The featured template comes from whatever the sync files under "热门". I shouldn't hard-code its name. The assertion in J12 should compare against LitePal's first "热门" TemplateData. That pins down the claim that the composed template is the first one the sync files under "热门". It is probably the same ordering the tab shows, but that is worth confirming against how TemplateFragment fills iv_template_1. The share test no longer waits for tv_share specifically. It waits for the make button via shown, which should mean the rows, share included, are laid out, but I should verify that the tap still lands.

Other suites reuse this class's statics: HeadFaceJobsTest, AgeCartoonJobsTest and SaveActivityTest. They are moving their own journeys to the launcher's AI tab too. So I'll add a public aiEntry(entry, screen) here. It opens the app as a returning user with openApp(false), taps rl_dress_up, taps the entry and follows to the given screen, relying on the reward ad being handled on the way. Keeping it next to takePhoto lets those suites chain aiEntry into takePhoto or shoot. Since openApp throws, featuredTemplate and aiEntry declare throws Exception, and so do J12 and the migrated tests.

A few things should stay pinned. J12 must still get exactly one puzzle piece and end with a decodable saved file. J13 must still deliver the preview as a content URI in the chooser. The import test must still see two "清新少女" entries with the first not VIP, now only after synced(). The VIP test must still set mattingIntoVip and start nothing until the reward. I'll comment each journey test with its path so the J-numbers read as the user's steps.